The "unfinished teaching" list in the regulation module does not work properly. Its adapter reaches its layout and views through a resource holder instead of the module's own generated resources. Tapping a row also ends in an unclear call rather than actually opening the course's teaching-file screen.

The row should inflate item_mine_teaching_volist and bind the plan name, class number and row container. Tapping it should open /course/TeachFileActivity with teachingRefId, teachingNo and planName, so users can reach their pending teaching material from this list.

Today MineUnfinishedTeachingAdapter imports ModuleResources. It inflates ModuleResources.Layout.item_mine_teaching_volist and points its three @BindView fields at ModuleResources.Id constants. The click listener builds an ARouter postcard for "/course/TeachFileActivity" and adds the teachingRefId, teachingNo (daoshi) and planName (chenghao) extras. It then calls a method named j(), which is unclear. ARouter's documented way to fire a postcard is navigation(), so the route is probably never taken as intended.

I will point the adapter at the module's generated R class, using R.layout for inflation and R.id in the ButterKnife annotations, and finish the postcard with navigation(). I am not keeping the intermediate holder. The sibling adapters (course, gather, teaching-volist, admin, manage) are moving the same way, and AdminAdapter even has bare @BindView annotations with no id. Once every adapter uses R, the ModuleResources import goes away everywhere, and whether the class itself is still used needs a look. One thing to confirm: @BindView needs constant values. I should check that R.id fields count as constants in this module's build setup, or the annotations will not compile.

The bean access and the extras stay as they are. A test should check three things. The view holder binds tv_plan_name, tv_class_no and ll_item_teaching_volist to non-null views. Inflation uses item_mine_teaching_volist. A click navigates to /course/TeachFileActivity carrying all three extras with the bean's teachingRefId and the computed teacher and plan strings.